Across the codebase, many methods begin by reading the application's static context field on DNApplication into a local variable that is never used. Every one of them then gets the context from ObjectUtils.getAppContext() or ObjectUtils.currentApplication(). The leftover reads are noise. They make readers think the static field still matters, they bring in Context and DNApplication imports in files that otherwise don't need them, and they cause unused-variable warnings. These dead reads should be gone from the attachment helper and from every other file that has them, with no change in behavior.

In the attachment table helper, a lot of methods start the same way. Examples are the MIME and display-name helpers, getAttachmentsDir, deleteAttachment, deleteAttachmentsWhere, getFileExtension, getMimeType, the attachment query, the preferences-path builder, the save path and the insert path. Each one assigns DNApplication.appContext to a local with a name like context, application, appContext or appCt, and never reads it again. The real work always goes through ObjectUtils.getAppContext(), so the local is dead. It probably survived when calls moved from the static field to ObjectUtils, and nobody cleaned it up.

The fix is to delete those declarations and nothing else. I also thought about going the other way: using the locals and dropping the ObjectUtils calls. That would bring back a direct dependency on the static field, which the rest of the code has already moved off. It would also change which accessor provides the context, and I can't confirm the two always return the same object at every call site. Deleting the dead reads changes no behavior as long as reading DNApplication.appContext has no side effect. If it is a plain static field, reading it does nothing. If it is a getter or has a static initializer, that still needs a quick check before I remove it. Either way, the surrounding calls stay exactly the same.

The same pattern shows up in many other files. These include the constructors of BaseAppActivity and EditorBaseActivity, NoteWidgetProvider's constructor, one branch of ServiceFactory, the JSON attachment deserializer, two places in EditorActivity, TaskCoroutine2, ReminderManager's date picker, both the try and catch blocks in UnlockNotesTask, ReminderEditDialog, and the attachment query in NoteCursorAdapter's bind path. I'll remove the line in each. Then I need to fix imports file by file. In some files the Context import becomes unused, and in others the DNApplication import does. But the activities still cast to DNApplication to reach appComponent, so that import stays there. EditorActivity still declares a real Context local, and ReminderManager still uses Context for its theme context, so those imports stay too. In the attachment helper, I need to check whether Context or DNApplication is still used anywhere else in the file before removing either import. Other files probably have the same pattern, so a project-wide search for DNApplication.appContext should find the rest.

Edge cases are minor. In a few spots the dead local's name is close to a live one, such as appContext next to context in EditorActivity, or context2 beside appContext in the UnlockNotesTask catch block. I have to take out only the dead declaration and leave the live one. In ServiceFactory, the unused state local stays where it is, because it isn't part of this cleanup.

Since behavior shouldn't change, the test is mostly that the build compiles cleanly with no unused-import warnings. The existing tests for attachment deletion, MIME type and extension lookup, attachment queries and note unlocking should still pass. A final search for DNApplication.appContext should show no reads left in the touched files.